Two click handlers in the work sheet detail screen carry needless local variables. The cancel-confirm handler stores the network check result before testing it, and the voice-input case keeps a dialog reference it never reads. This adds noise and unused-variable warnings. Tidy it up without changing behaviour.

In the cancel dialog's confirm onClick, the result of isNetworkAvailable(mContext) goes into a boolean named b. That value is only tested once to decide whether to call cancelWorkSheet(), so I can put the call straight into the if. The existing comment already says the request goes out only when the network check passes, and that stays true. In the iv_dialog_fkyuyin case, the XunFeiSoundDialog is assigned to xunFeiSound, which is never used again. The lint warning comes from that dead local.

I keep the constructor call as a bare statement instead of deleting it. Building the dialog probably has side effects, such as showing itself or attaching to mEditText, so removing it could drop voice input. I should check the constructor to be sure. Nothing else needs to change. A manual check is enough: confirm cancel still does nothing when offline, and the voice button still opens the dialog.